CommonParamsInterceptor still reads machine model, OS version and system language through the local DeviceUtils2 helper. Other request code reads these values from the shared com.yy.mobile.util.DeviceUtils. The interceptor should read from that same shared source, so every request reports these fields consistently.

Today CommonParamsInterceptor fills paramsMap["machine"], ["osVersion"] and ["language"] from DeviceUtils2.getSystemModel, getSystemVersion and getSystemLanguage. HeaderInterceptor2 is being moved onto com.yy.mobile.util.DeviceUtils for the same three values. If only that one moves, the two interceptors depend on different device helpers. That lets the body params and the headers drift apart, and it keeps app.util3.DeviceUtils2 alive only for this file. I want this file switched to the shared DeviceUtils as well, using the same three method names, so no wrapper or adapter is needed.

The rest of the interceptor stays as it is: the AppInfo2 calls, NetworkUtils2 with StorageManager's context, and the param keys. I am not changing which context it uses, even though HeaderInterceptor2 moves to BasicConfig's appContext. After the swap, DeviceUtils2 may have no callers left; I still need to check whether it can be deleted. A test should assert that machine, osVersion and language in the params map equal what DeviceUtils returns, and match the matching header values.